MviViewModel still sends its warnings through the old Logger2 wrapper. That wrapper is being dropped in favour of Timber, which the rest of the app now logs through. The missing-savedStateHandle warning and the not-Parcelable error should reach the planted Timber trees, tagged as they are today.

Right now the constructor of MviViewModel checks the saved state. If savedState is the emptySavedState marker (a reference comparison), it takes Logger2.tree, sets the tag and warns. If init.state is not Parcelable, it logs an error. Either way it falls back to a plain MutableLiveData. ErrorHandler is moving to Timber too, so this file is one of the last users of Logger2. I could route these calls through the new Kotlin Logger object's warn. But it has no tag parameter, and these messages depend on the per-viewmodel tag. Calling Timber.Forest directly keeps tag() followed by w()/e(), so the calls map one to one and the fallback stays the same.

One caveat: Timber's tag is a one-shot, thread-local value used by the next log call. Tag and log must stay adjacent on the same thread, which they are here. The Logger2 import is replaced with Timber's, and nothing else in the file seems to use Logger2, though that still needs a check. A test should plant a recording tree. Building the view model without a handle should record exactly one warning with the view model's tag. A non-Parcelable state should record an error with that tag.